WeChat login started from the game and WeChat shares are built from the wrong fields. The login's plog goes into the wrong slot, and shared mini programs, web pages and URL cards mix up their title, description, path, content and image. Each value should reach the field it belongs to, so users see correct cards and login reports the right plog.

In WxManager the private share wrappers hand their own parameters straight to mShareModel, in the wrappers' order rather than the model's. shareMiniProgram passes path where the model expects userName, and shifts userName, title and description one slot along. shareWebPage sends content in the url slot and swaps type with renderType. shareUrl puts path where the title belongs. loginWx has the same kind of slip: it passes null third and plog fourth. Going by the QQManager comment, those are probably the plog and bindId slots, so plog is lost. The fix is to reorder each forwarding call to match the callee's parameter order. Renaming parameters across both classes would touch far more code for no gain.

The SharePlugin callers of shareMiniProgramToWx and shareUrlToWx also pass arguments out of order, with the image or path landing in the wrong position. They need the same reordering, and QQManager.loginQQ needs it too, to match bindQQ. A test should capture the arguments that reach mShareModel and login and check each named field, including that type and renderType stay apart.